The servlet filter keeps the ignore list of the current request in a field that every request overwrites. Under concurrent traffic, one request can end up checking another request's ignore list, so a URI may be let through or blocked wrongly. Each request should use only its own ignore list.

The filter is one shared instance, yet it keeps the result of InnerHandler.getIgnoreList(securityRequest, handler) in the instance field distinctIgnoreList. The field's own comment says it is replaced on every isPrehandler call. Between that assignment and the check in SecurityRouter.isMatchCurrURI(distinctIgnoreList), another thread can overwrite the field. The ignore decision then rests on whichever request wrote last. That is a plain race, because mutable per-request state lives on a shared object.

The smallest fix is to make the list a local variable inside the method and drop the field. I don't want to synchronize or use a ThreadLocal, since the value is needed only within that one call. I still need to search the class, and any subclasses of AbstractOauth2HandlerInterceptor, for other reads of distinctIgnoreList. I believe there are none, but I haven't confirmed it. A test should run two concurrent requests with different ignore lists and check that each is passed or rejected by its own list.